The language list adapter uses androidx.annotation.NonNull on its RecyclerView callback overrides. The wanted outcome is an adapter with no dependency on the androidx annotation library, so the module builds without that artifact and its behavior stays exactly as it is now.

Right now LanguageAdapter imports androidx.annotation.NonNull and uses it on the return value of onCreateViewHolder and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. These annotations are hints for lint and for Kotlin callers. They do not change what runs. The inflation of ItemSettingsLanguageSettingBinding, the choice between app.devices.LanguageViewHolder and app.pdf.LanguageViewHolder based on kind == 1, and the binding logic for text and checked state all stay the same. So I can drop the annotations and the import. I will not replace them with another nullability library, because the point is to cut the dependency, not to move it somewhere else.

The override signatures still match RecyclerView.Adapter once the annotations are gone, so compilation is fine. Other files probably use androidx.annotation as well and need the same treatment, and the build file entry can only be removed once nothing imports it. I still need to check that. The tests here are a clean build and the existing adapter behavior. There is no new logic to pin down.